The meet session interface names its subscribe operation subscribe3. The stray numeric suffix is unclear and confusing for callers, and it sits awkwardly beside bind and unsubscribe. The operation should be named plainly as subscribe, with comments and docs that match.

The MeetSession2 interface declares bind, subscribe3 and unsubscribe. MeetStatusSubscriber implements subscribe3 by sending a SUBSCRIBE_MEET_JOIN_STATUS request with a fresh random id for each call. Its unsubscribe sends UNSUBSCRIBE_MEET_JOIN_STATUS, reusing that subscription id, and does nothing when no id is set. The "3" suffix carries no meaning I can find. It makes the pairing with unsubscribe less obvious, so I am renaming the method to subscribe. I am not adding a new method beside it, because keeping the odd name alive alongside a new one would only prolong the confusion. The behaviour stays exactly the same.

The rename has to land in the interface and the implementation together, or the @Override will fail to compile. I also update the interface's Javadoc and the unsubscribe comment that mention subscribe3. Every caller of subscribe3 elsewhere in the project still needs a look and has to be switched over. That includes any mocks or tests. A test should pin down that subscribe still sends the subscribe request and that unsubscribe after it reuses the same id.